A device built from its semicolon-separated info string loses its last field: the phone is missing from a full record, and a string holding just an id leaves the id unset. Every field present in the string should be read so the device round-trips.

The mDevice string constructor splits its input into token and reads the fields in order: id, emei, desc, distrik, phone. Before each read it advances index and checks token.length > index, then takes token[index-1]. That check is one too strict. The final field it could read is skipped whenever there are five or fewer tokens: with five tokens phone stays unset, and with the single token "7" device_id is never parsed. The fix is to compare with >= so that token[index-1] is read whenever it exists. I am keeping the existing ++index pattern rather than reworking it into a loop or explicit indices, so the fix stays small and the field order stays obvious.

Non-numeric id or distrik still throws from parseInt, and that is left alone. A test should check that "5;abc;x;2;p;" comes back unchanged from getFullInfo, which probably works because split drops the trailing empty piece. It should also check that new mDevice("7") gives device_id 7.